The whiteboard provider can crash when a PDF page finishes rendering after the hosting activity has been cleared: the render callback uses the activity without checking for null. Setting the pen region also goes ahead when the board manager does not exist. Both paths should bail out quietly in these teardown states. Separately, the comment describing the watermark margin order is wrong and should match the order the manager actually expects.

In onPDFRenderComplete the callback reads the activity field twice. It reads it once to compute centering params through ABCBitmapUtil.getBitmapCenterParams, and again to call runOnUiThread. This runs on the renderer's thread. If the field is nulled while the provider is torn down, either read can throw, and the second read may even see a different value than the first. I copy the field into a final local once and return early if it is null. I then use that local for both the params and the UI post. This is better than adding a second null check on the field itself, because that would still leave a window between the check and the use. The runnable can still run after the activity finishes, but that is outside what I'm fixing here.

In setPenRegion the guard already returns true when the activity is null or finishing. It does not look at manager, and its comment says as much. The runnable posted to the UI thread probably uses manager, so I add manager == null to the same early return. I keep the existing return value of true so callers see no change, and I update the comment to say the check now exists.

The watermark comment claims the order is left, top, right, bottom. The 46dp value goes first, and the comment says that is the top margin. So the real order is top, left, bottom, right, and I fix the comment only. Tests should cover two cases: a render callback after the activity is nulled does nothing and does not crash, and setPenRegion with a null manager returns true without posting anything.